Some callback parameter names in the orders screens are misleading. In the preparing-orders tab, the fetched orders response is named `fetchPlaceResponse`, as if it were about places. The names should say what the values actually are, so the callbacks are easier to read and maintain. Behaviour stays unchanged.

In PreparingOrdersFragment, the `onSuccess` callback takes a `FetchOrderApiResponse` but calls it `fetchPlaceResponse`. That name probably carried over from some places request. A reader could think the count and orders come from a different endpoint. The callback reads the value several times: it passes `getCount()` to `TodaysOrdersFragment.getInstance().setPreparingOrdersCount`, and, once `isAdded()` is true, it checks `getOrders()` for null or empty before calling `showOrders`. I am renaming the parameter to `response` and updating each of those reads. The control flow stays the same. The tab count still updates before the `isAdded` check, and `showOrders` runs only while the fragment is attached.

I am cleaning up the settings callback in TodaysOrdersFragment in the same pass. There, `prime` is used for both the `PointOfSaleApiParser` and the `DraveVanErrorResponse`, and the renamed uses have to cover every setter and the `toggleLayout` visibility. Because these are local renames, a full compile is the real check. I also need to make sure no old identifier is left behind. No new test is needed beyond the existing behaviour staying the same.